The search screen's result tabs (training, fasl and file results, for search types 1, 2 and 3) are each built as a separate fragment, and every one repeats the same code. Each inflates the same list layout, reads the "text_search" argument, calls the search API with the user's uuid and token, shows either the list or the "no item" text, and clears its subscriptions when the view is destroyed. Only the search type, the injection call and the adapter differ. Keeping three copies in step is error-prone, so the shared behaviour should live in one place and behave exactly as it does now.

Right now Frg_File extends Fragment directly. It keeps its own retrofitApiInterface field, a CompositeDisposable, the recycler and the no-item TextView. In onCreateView it inflates frg_search_list and injects itself through inject_frg_file. It then calls get_search with SEARCH_TYPE 3 and the fixed paging arguments 1, 0, 16. On a 200 response with a non-empty body it builds an Adapter_Search_File with setData(data, null). Any other response shows tv_noitem, and so does an error. Frg_Fasl and Frg_Train contain the same body almost line for line. The only differences are the type constant, the inject method, and that they use Adapter_Search with the type number and a one-argument setData. That duplication is the whole problem.

I'm pulling the shared flow into an abstract base, Frg_SearchList, so the Fragment lifecycle code exists once. The base asks subclasses for three things. searchType() supplies the type, and inject(Global) is needed because Dagger's inject_frg_* methods are typed per fragment class and a generic injection from the base would not populate the subclass. adapterFor(List<Obj_Search>) builds the adapter. The default adapterFor creates Adapter_Search with searchType(), which suits Fasl and Train. Frg_File overrides it to keep Adapter_Search_File and the two-argument setData, so files still render as files.

I could have used one concrete fragment with the type as an argument and a switch on it. But the separate classes have their own Dagger inject methods and newInstance factories, and callers probably reference them by name. Subclassing keeps those entry points unchanged. newInstance now goes through a static generic withText helper, so the "text_search" Bundle key lives in one place.

Some edge cases need to survive the move. A missing arguments bundle must still fall back to an empty search string. Injection must run before search(), because retrofitApiInterface is otherwise null; the base keeps that order inside onCreateView. The public SEARCH_TYPE constant disappears from Frg_File, so I need to check that nothing elsewhere reads Frg_File.SEARCH_TYPE or the other two constants. retrofitApiInterface moves to the base but stays public, so whatever Dagger setup fills it probably still works, though the component's inject targets deserve a look. Frg_Fasl and Frg_Train get the same treatment, each overriding only searchType and inject.

A test should check two things. First, each newInstance stores the text under "text_search". Second, each subclass reports its type: 3 for file, 2 for fasl and 1 for train. With a mocked RetrofitApiInterface, a successful non-empty response for Frg_File should put an Adapter_Search_File on rv_list and hide tv_noitem. Fasl and Train should get Adapter_Search. An empty body, a non-200 code, or an error should leave tv_noitem visible, and the request should still use paging 1, 0, 16.